The delivery flow needs to tell customers when their order will arrive, but the app has no way to turn the store's ISO 8601 times into text. The wanted result has two forms. One gives the minutes until delivery, such as "25 min". The other gives the time of day, with the date added when the delivery is not on the store's current day. Both are measured from the store's clock, not the phone's, so the estimate matches what the store promised.

Today UIUtils only keeps one modal ProgressDialog on screen at a time. Store returns expectedDeliveryTime as a raw ISO 8601 string and its own clock as a Date. LocalDataManager.getEdtString computes minutes from these, but it returns bare digits for the last stored delivery only and uses no localized text. So I am adding three helpers to UIUtils. The first parses text like 2026-12-17T12:30:00+01:00 using the same "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and Locale.US as Store. It returns null for null input or when parsing fails, and it creates a new SimpleDateFormat on each call because that class is not thread-safe. The second fills the delivery_time_minutes string, which needs a resource with a numeric placeholder. The third uses the device's time format and adds the medium date when withDay is set and the day differs.

A few edge cases matter. The minutes come from integer division, so they truncate toward zero and go negative once a full minute has passed since the delivery time. The "today" check compares yyyyMMdd strings in the device's default time zone, which is probably acceptable but worth noting. Callers must handle a null Date, because the formatters do not check for it. Tests should cover parsing, null and malformed input, a 25-minute gap, and the same-day versus other-day output with withDay on and off.